The tests for the menu screens have names that start with short codes such as d1_ through d8_, and one menu test starts with a4_. The codes say nothing about what a test checks, and the a4 one does not even fit the sequence it sits in. That makes test reports and failure output harder to read and suggests an order the tests should not rely on. Each test should be known only by the descriptive part of its name, with its behaviour unchanged, and other test classes that use the same scheme should be cleaned up the same way.

Every test method in MenuJobsTest already has a clear descriptive name, such as brandsListOpensResultsOfTheTappedBrand or contactMessageReachesTheBackend. Each one carries a letter-and-number prefix in front of it. Most are d1_ to d8_, but policyDialogAgreeStoresItCancelCloses is prefixed a4_. That looks like a label from some outside grouping rather than anything about this class. The prefix adds noise to reports and implies a numbered order. The descriptive part is all a reader needs, so I will strip the prefixes and change nothing inside the test bodies.

The main risk is ordering. If this class or a shared base uses a name-sorted method order annotation, the prefixes may have been fixing the run order, and renaming would reshuffle it. I still need to check for that. Each test starts from its own TestApp.launch() and sets the login it needs, which is a good sign the tests are meant to be independent. Some tests do touch shared state, though. The policy test sets SharedPrefManager.policyWasShown to false, and the country, currency and language tests save settings. So I need to confirm that per-test setup resets that state rather than relying on an earlier test to run first. If a test turns out to depend on order, the fix is to give it its own setup. Keeping the prefixes is not the answer.

Other test classes probably use the same lettered scheme. The a4_ here suggests an "a" series elsewhere, so those classes should get the same treatment for consistency. When I strip prefixes I also have to make sure no two methods in one class end up with the same name. Anything that picks tests by name also needs a look and an update: CI filters, run configurations, or docs that mention a specific prefixed method.

No new behaviour needs testing here. What matters is that, after the rename, the full suite still finds the same number of tests in each class. Every renamed test should pass both alone and in the full run, which shows that no test was quietly relying on its old alphabetical position.